The web view's file chooser opens the album picker through a chain of unclear single-letter calls and repeated `i_2` casts. Nobody can tell which options it sets or how its callbacks are wired. It should read as what it does, consistent with the other album-picking screens, with unchanged behaviour.

Today `openAlbum` in `BaseWebViewFragment` builds the picker with `com.yanzhenjie.album.b_2.d(activity).b()`, then `.c(true).d(3)`, an `a(...)` cancel hook that calls `cancelFileChooser`, and `b(...)` for results to `deliverFileUris`, then `e()` to launch. The first three steps are wrapped in `(i_2)` casts, with an import of `xe.i_2`. Going by the meaning of the same letters in the other screens, `b()` is single choice, `c(true)` turns on the camera, `d(3)` sets three columns, and `e()` starts the picker.

I'll rewrite it on the library's named builder: `Album.image(activity).singleChoice().camera(true).columnCount(3).onCancel(...).onResult(...).start()`. This matches what the other activities use, and it makes the casts and the `xe.i_2` import unnecessary. The order of options and the callback targets stay the same. Keeping the cancel path wired matters most: if `onCancel` is not hooked up, the `ValueCallback` never receives its answer and the WebView's chooser stops working. A check should confirm that the picker offers single selection with the camera and three columns, and that both picking and cancelling complete the callback.